The Swing form tests (index, table, foreign key, trigger and report tests) drive windows through a test helper, and that helper has grown into a tangle. Clicking a button needs a null second argument when no dialog is expected. Buttons are pressed in two different ways. Fetching a component needs a cast to AbstractButton first. The helper also mixes tree-fixture setup into generic GUI plumbing, and it lives in the tests' own package. I want one consistent, shared helper in the application's package, with plain names for reading a field, setting text and clicking by name. That way these tests read the same way and new ones are easy to write.

Today the index form test builds its tree with Gui.tableTree, clicks tree buttons with Gui.click(button, null), and types with Gui.text. It presses form buttons two ways. One is Gui.press(form, "btnGravar"). The other is to fetch the button with Gui.get, cast it to AbstractButton and pass it to Gui.click along with a dialog handler. Inside the member dialog's handler it even calls doClick on a cast result directly. That is four idioms for the same act. The null argument and the casts are noise that come from Gui.get returning an untyped field and from click always taking a handler.

I plan to move Gui into org.solrivia.jappmodeler and import it from there, so the tests no longer rely on a same-package class. Building the table tree depends on the database fixture, so it belongs on TablesFixture as tableTree, not in the generic helper. In Gui I'll keep a small set of names. field reads a private member by name, and setText fills a text component. click comes in four forms: a bare button, a button plus the dialog handler that click already takes, a form plus field name, and a form plus name plus that handler. press disappears into click(form, name), and get becomes field. I'm keeping the JTable cast at doubleClickRow, because field stays generic and the table is the only non-button lookup here. I'm not adding a typed getter for every component kind, since that would just multiply methods.

Every caller has to move together. That means the table, foreign-key, trigger and report tests as well as this one. The report test also needs Gui.find(...).get(0) turned into Gui.first, and it still casts btnImprimir because its print helper takes a button. One edge case matters. The one-argument click must behave exactly like the old click with a null handler, meaning no dialog is awaited. Also, click(form, name, handler) must still fire the button while the handler waits for the modal dialog. Otherwise the member dialog inside the index test would block.

The tests themselves show whether the refactor is right. The index test should still save a single-member index, edit that member to the second column, and assert that one member remains. The other form tests should keep their assertions unchanged.